There is no test yet for making a repeating weekday schedule through the app's screens, end to end. The case is "Morning": on at 07:30 and off at 08:00, Monday to Friday, for two blinds, and it should finish as a cloud scene named "Morning". The existing test helpers cannot drive this flow. The wheel helper only turns a wheel one way. The day list does not show all its rows. The new-schedule screen always inflates one fixed layout instead of the one it was configured with. This path needs coverage so that regressions in it get caught.

Today the schedule tests cover the countdown timer path, and the helpers are built around it. `spin` drags a `WheelPicker` with ACTION_MOVE events whose y only decreases, and it loops only while `getCurrentItemPosition()` is below the target. When a wheel starts past the wanted position, the loop never runs. The final `assertEquals` then fails, because nothing moves the wheel back. An AM/PM wheel that needs position 0 is the obvious case, and so is an hour wheel that opens on the current time.

I'll fix `spin` by choosing a step from the starting position: -1 when the wheel must go up, +1 when it must come down. The loop then runs until the position equals the target. Keeping one drag gesture, with a single DOWN, many MOVEs and one UP, matches how the helper already works. Flinging or calling a setter on the wheel would skip the touch handling the screen actually reacts to. The UP still uses the last y.

The day picker is a RecyclerView, and in Robolectric it lays out only as many rows as its measured size allows. Indexing six rows with `getChildAt` would then return null. I'll add a small `fullSize` helper that measures the list at 1000 by 4000 exactly and lays it out at that size, so every row exists. The screen says Sunday comes ticked, and I click rows 0 to 5. If Sunday is the first row, as seems likely, that unticks Sunday and ticks Monday to Friday. I'll print the resulting scene rather than assert the expression until I've confirmed the row order.

The new test sets up two S350B devices, 0x21 "Hall" and 0x22 "Porch". It also fills `NortazoManager.allDeviceByNodeID` with upper-cased node ids, the way the start-up sync leaves it, because the device-picking step probably looks devices up there. The test then opens tile 4, names the schedule through the `EditTextDialog`, and picks the repeat task. It sets the start and stop wheels, chooses by-weekday days, and adds the two blinds through the popup with `powerIv` and `saveTv`. It then presses `rightTv` twice and waits with `CloudHomeFixture.await` for a scene called "Morning". The hour wheel positions 6 and 7 probably map to 7 and 8 o'clock, because the list likely starts at 1. The popup is read through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the `RuntimeEnvironment` import. While I'm here, I'll trim the noisy debug line in the countdown test down to the condition's expression.

There is one change outside the test. `ScheduleNewActivity.getViewWithIdToolbar()` returns `R.layout.activity_newschedule` unconditionally. That probably ignores a layout chosen through `setContentViewResId`, which would make the repeat flow inflate the wrong screen and leave the test unable to find its views. I'll make it return `setContentViewResId`. I still need to check that every caller sets that value before the view is built, so no entry point ends up with an unset layout id.

The test should pin down that the flow runs through without a missing view. It should also check that a cloud scene named "Morning" is created with one action per blind, and that its condition encodes 07:30 and 08:00 on weekdays. For now the `dump` and `printTree` calls stay in so I can see each screen. Once the expression format is confirmed, the print should become real assertions on the condition and on `getActions().size()` being 2.